Answers fetched with MIGStringRequest never have their response code posted on the event bus, while answers fetched with MIGsonRequest do. Screens that parse their own answers therefore miss the app-wide reaction to those codes. Every request carrying the app's headers should report its code the same way.

Today MIGsonRequest.parseNetworkResponse calls a private instance method, interseptor, before the normal parsing. It takes the NetworkResponse, turns response.data into a string with getRealString, URL-decodes it as UTF-8 and reads it with Gson as HDData. It then builds an HTTPResponseNotify from the answer's code and posts it. MIGStringRequest extends Volley's StringRequest, not GsonRequest, so it inherits none of this. Copying the decode-and-post logic into it would give two copies that could drift apart. Instead I make interseptor static and non-private, and have it take the body as a String rather than the response. MIGsonRequest still passes getRealString(response.data), so its behaviour stays the same.

In MIGStringRequest I override parseNetworkResponse to build a UTF-8 string from response.data, hand it to MIGsonRequest.interseptor, and then defer to super. It needs imports for NetworkResponse and Charset, and the class comment should say that it now posts codes. Both classes are probably in the same package, so package access is enough.

A test should check that an answer fetched through a string request posts its code, and that the Gson path still posts once per answer.